A member's total spend picks up floating-point noise once it holds a fraction of a yuan. Add a member's 4.50 sale to 1.06 already spent, and the stored total can come out a hair off 5.56. That drift then reaches the member detail's 平均消费 line. The member list also gives staff no way to see what each member has spent. Totals should add up to exact cents, and the list row and the detail screen should both show the same figure, 5.56 in that case, so the numbers agree with the till's receipts.

The member sale test starts the member at no prior spend. After the cola sale syncs, it checks totalConsume with getDouble and a 0.001 tolerance against 4.5, and expects "平均消费： 4.5" on VipInfoFragment. Adding 4.5 to zero is exact in binary floating point, so the test never exercises fractional cents meeting an existing total. Putting 1.06 on the member first is enough to expose it. Summing those as doubles likely drifts off 5.56, and the tolerance-based assert would hide that.

The fix belongs where the spend is accumulated: the sum should be kept in cents or as a decimal, not as a raw double. Rounding only at display time would leave the stored value wrong, and every later sale would add to a dirty total. The tolerant double compare has to go, because it lets exactly this slip through. Instead, the test reads the stored value's string form and expects exactly "5.56". I still need to check how the sale path sends the amount to the member back-end and whether the average-consume formatting adds its own rounding. One visit divides 5.56 by one, but more visits will need rounding to cents too.

The member list row should show the spent amount, so the list adapter needs to fill that field from totalConsume in the same cents format. The test should pin three things: the exact stored string "5.56", the list row's spent text "5.56" for phone 13800000001, and "平均消费： 5.56" on the detail screen. The existing integral, growthValue and points-change checks stay as they are, since the points are still 4. I'll also save a screenshot of the list for a visual check.